The curriculum resource screen misbehaves in several ways. When a document has already been downloaded, opening it again does nothing, because only a fresh download ever shows the file. Reopening documents can leave old reader views stacked in the layout. A resource with no preview URL crashes the epub/web preview. Wide previews are resized with the wrong height, which distorts the aspect ratio. After detail data loads, a progress dialog can stay on screen. The error-handling layout is never set up. Resources should open reliably, previews should keep their proportions, and no stray dialogs should remain.

Right now the fragment builds a fresh `TbsReaderView` whenever it has a non-empty `filePath`. It never stops the previous instance or takes it out of `rootViewParent`, so reader views pile up and keep their resources. I'll call `onStop()` on the current `mTbsReaderView` and remove it from the parent before making the new one. The first instance is created in view setup, so the null check mostly matters as a guard.

In both download paths, the code checks whether the local file exists. It downloads only when the file is missing and then displays it in the completion callback. When the file is already there, neither branch has an else, so nothing happens and the user sees no document. The fix is an else branch in each place that calls `displayFile(file.getAbsolutePath())`. I'm not adding a general "display" step after the check, because the download is asynchronous and the file has to be displayed from the callback.

For the web preview, `resourcePreviewUrl.split("&width=")` throws a NullPointerException when the detail data has no URL. I'll fall back to an empty array when it is null. The existing `all.length == 2` check then skips the rewrite, and `newUrl` stays empty. I still need to check what the following code does with an empty `newUrl`. The resize math also has a bug. `num` is integer division of width by 720, so a width of 1000 gives 1, and the height is not scaled at all while the width drops to 720. I'll compute `height * 720 / width` instead. That keeps the ratio within integer rounding, and because the multiplication comes first, precision is not lost. `num` becomes unused, and I can leave it alone. The branch is guarded by `width > 720`, so the divisor can never be zero.

After a successful detail response, `stateView.showContent()` runs while a progress dialog shown earlier may still be up, so I'll call `dismissProgress()` there. Separately, `errorHandleLayout` is looked up but never initialized. I'll call the base class's `initErrorHandleLayout(errorHandleLayout, view)` right after the lookup. I should confirm that its signature matches these arguments.

Tests should cover four things. Opening a cached document shows it without a download. Opening several documents in a row leaves exactly one reader view under `rootViewParent`. A null preview URL loads without crashing. A preview with width 1440 and height 810 is rewritten to width 720 and height 405.